The astronomy and tides card model still runs on an in-house model and holder layer rather than Epoxy's own API. Binding takes an untyped object and casts it, and every view is fetched through a numbered key table, so mistakes show up only at runtime. It also cannot be handled by an Epoxy controller like a normal model. The card should become an ordinary Epoxy model with a typed holder whose views are resolved once. The sun, moon and tide output and the error messages for changed or unset models must stay as they are.

Today `AstronomicalViewModel` extends `BaseModel` and implements `HolderBinder`. The change hooks `onModelChangedDuringBind` and `onModelChangedBeforeBind` pass fixed messages to `reportModelChange`. `addToController` calls `addInternal` on the `ModelController` and then `onAddedToController`. `bind(Object)` casts to the holder. It then reaches each of sixteen views through `findView(holder, keys[n])`, with keys taken from the holder's static `viewKeys` array, indices 0 to 15. The resulting arrays go through `ListUtils.toList`, and the tide parser falls back to `ListUtils.singletonList`. A missing `weatherVo` is reported through `NullChecks.throwUninitializedProperty`.

That layer does the same job as Epoxy, but more weakly. It has no type on the holder, and each view access relies on the position of its key in an array. If anyone reorders the holder's keys, the wrong text lands in the wrong view without any error. The neighbouring models, such as `ForecastGeneralModel`, are moving to `EpoxyModelWithHolder` with `GeneratedModel`. This card should match them so that one controller can treat every model the same way.

I'll extend `EpoxyModelWithHolder<AstronomicalViewHolder>` and implement `GeneratedModel`. I'll also rewrite the holder as an `EpoxyHolder` whose `bindView` fills plain `TextView` fields once per item view. `bind` then reads those fields directly. I could keep the key lookup and only retype the parameters, but that keeps the index coupling, which is the real fragility. Validation maps onto `handlePreBind` and `handlePostBind`, which both call `validateStateHasNotChangedSinceAdded` with the same two message strings as before. `addTo` calls `super.addTo` first and then `addWithDebugValidation`. That keeps the existing order: the model registers itself, then it is checked. `createHolder` becomes `createNewHolder(ViewParent)`, and `unbind` takes the typed holder and still does nothing. For the lists I'll use plain JDK calls: a new `ArrayList` over `Arrays.asList`, and `Collections.singletonList`.

Behaviour that must not move includes the tide format. Entries are split on ',' and fields on '|'. Text with no separator becomes a single-element list, and "H|1.2|06:10" still yields "H", "1.2" and "06:10". There are up to four rows. The `Context` used for the tide type labels still comes from the sunrise view. Wrapping `Arrays.asList` in a new `ArrayList` keeps the three view lists growable and independent of the arrays. `Collections.singletonList` is immutable, so I want to check that the parsing code never mutates `entries` or `fields` afterward. The `weatherVo` getter still throws rather than returning null. It now calls `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("weatherVo")`, followed by `throw null` to satisfy the compiler. That needs the Kotlin stdlib on the classpath, which I should confirm.

Other changes go with this. The holder gets its sixteen fields bound to ids such as `R.id.sunRiseTime` and `R.id.tideType1`. `ContentTextBinding`, `ForecastGeneralModel` and a new day forecast holder are moving the same way. Any controller code that still calls `addToController` has to switch to `addTo`. After that, the old base classes and helpers may have no users left, which is worth a look.

A test should bind a model with a populated `weatherVo` and assert the four sun and moon texts. It should feed a tide string with several entries and check that the type, height and time views of each row are filled in order. It should also pin down that reading an unset `weatherVo` throws `UninitializedPropertyAccessException` naming "weatherVo". Finally, it should check that changing the model after `addTo` but before binding raises the "changed between being added to the controller and being bound" message.